Every screen that reads a web-service response has to cast the request's result to its specific response class before reading fields such as err_code, text or pics. A wrong cast shows up only at runtime. Results should be typed per request, so callers read fields directly and the compiler checks them.

Today ProductInfoActivity's handler first checks the network-failure status range. It then tests that request.result is not null and that err_code is 0, casting to RspProductInfos each time it reads err_code, text and pics. The cause is that the result field probably has a general base type on every request command. Each caller repeats the downcast, and a mismatch between request and response class would fail only when the cast runs. The same pattern appears in the login, register, feedback, nickname, order detail, product detail, favourite and topic list handlers.

Adding more local casts or helper methods would only move the problem. The better fix is for each request class to declare its own response type, so ProductInfosRequest.result is already the product-info response. That change is in the request classes, which still need a look. Here I only drop the casts and the now-unused import. The null check, the err_code == 0 condition and the call to updateData stay the same. A test should check that a successful response still fills text and pics, and that a null result or a nonzero err_code still skips updateData.